The menu screen's loading effect still refers to the game model's old names for the element lists and for each element's two images. It should use the model's current names, so the screen builds again and the loading state ends once every element has its images.

While imagesState is true, GameInputLambda joins game.objects and game.extras into one collection every 50 ms. When every entry, cast to GameObject, has both painter and pressedPainter set, it sets the state to false. The model has probably moved to elements and pendingElements on GameState, and to sprite and highlight on GameObject. If so, this loop refers to names that are gone. I still need to check the actual declarations before relying on that.

I'll keep the logic as it is and only swap in the current names. The casts, the all-non-null check and the 50 ms delay stay, because the meaning has not changed: the main elements plus the pending ones must each have a sprite and a highlight for the pressed look. I'll update the KDoc to the same terms. A test should pin down that loading stays true while any element, pending ones included, lacks either image, and turns false once all have both.